The shared helper class `C` exposes single-letter methods such as `h`, `g`, `m`, `j` and `a`. Call sites like the feedback screen cannot be read without looking each one up. The helper and its methods should have descriptive names so that the code explains itself.

In the feedback screen, `C.h` is overloaded. With a context and a string, it shows a hint as a short message when the feedback text is empty. With only a context, it returns an object whose `service.feedback` call sends the feedback. The shared name hides that these are two unrelated jobs. Elsewhere, `C.g`, `C.m`, `C.j` and `C.a` hide a request factory, a location repository, a duty repository and rounding. I am renaming the class to `AppUtils`. The two `h` overloads become `showShortToast` and `getProfileService`, and the other methods get matching names.

Renaming is better than inlining the helpers at each call site, because it leaves behaviour and call structure unchanged. The feedback logic stays as it is: the `docId != 0 ? 2 : 4` type, the fallback to `AccountManager`'s user id, and the main-thread observe. Every importer of `a.b.i.a.C` has to move to the new name in the same change, or the build breaks. A compile of all modules is the real check. Any existing test of the empty-text message and the feedback request should still pass unchanged.